The reader tests repeat the same two helpers in more than one test class. One builds the intent the shelf uses to open an online book at a given chapter. The other waits until the current page contains some text. OnlineTest and MenuTest each keep a private copy, and new tests for online reading would need a third. The copies can drift apart, so one class could quietly open books differently from another. I want one shared version of both helpers that every reader test uses, with each test behaving exactly as it does now.

Today OnlineTest has a private static `online(bid, chapter)`. It builds an Intent for ReaderPageActivity, sets `com.qq.reader.fromonline` to true, passes the book id as `filepath`, and attaches an OnlineTag named "Book" at the requested chapter. It also has a private `shows(a, text)` that calls `TestSupport.settleUntil` until the current page lines from `pageSwitcher.getBookCore().getPageLines(PageIndex.current)` contain the text. MenuTest carries an identical `online`. Its `shows` goes through a local `lines(a)` helper instead of calling `getPageLines` directly. That helper probably reads the same current page, but I should confirm this before treating the two as the same.

The cause is plain duplication. Both classes need "open an online book the way the shelf does" and "wait for this text on screen". Neither helper depends on anything particular to its class. TestSupport already hosts shared reader-test plumbing: `startReader`, `startServer`, `writeServerBook`, `settle` and `settleUntil`. That makes it the natural home for both helpers, and everyone already calls into it.

I could instead make a base test class or keep one copy and have the other class call it. A base class would tie unrelated test classes into an inheritance chain only to share two static methods. Calling into another test class would be odd coupling. Public static methods on TestSupport match how the rest of the suite is organised, so I'll add both there with short doc comments. Inside TestSupport, `shows` can call `settleUntil` directly.

Then I update the callers. In OnlineTest and MenuTest every `online(...)` becomes `TestSupport.online(...)` and every `shows(...)` becomes `TestSupport.shows(...)`, and both private copies go away. TestSupport needs imports for OnlineTag and PageIndex. MenuTest no longer needs its OnlineTag import. OnlineTest still uses OnlineTag when it casts the parcelable extra for the stale chapter-count case, so that import stays. Whether PageIndex is still used elsewhere in OnlineTest, for example by `firstLine`, needs a quick look before I touch its imports. MenuTest still imports PageIndex and keeps its own `lines` helper, which may have other uses there. The local `netId` helper in OnlineTest is used only in that class and can stay where it is.

A few points need care. `online` has to return a new Intent on every call. OnlineTest's stale case takes the OnlineTag from the returned intent, calls `setChapterCount(2)` on it, and puts it back, so a shared or cached instance would leak state between tests. The moved `shows` must still return the boolean from `settleUntil` rather than asserting itself. Callers pass `firstLine(a)` as the failure message, and that only works if `shows` keeps returning a boolean. It must also still compare against `String.valueOf` of the page lines, so a null page reads as "null" instead of throwing.

No new test is needed, because this changes no behaviour. The check is that every existing test in OnlineTest and MenuTest keeps passing. That includes the run where OnlineTest reopens from disk after the server stops, the stale chapter-count end page, and MenuTest's chapter navigation through the progress bar. If MenuTest's old `lines(a)` turns out to differ from `getPageLines(PageIndex.current)`, its `shows` assertions are where that would surface.